The tag that shows messages in a dialog escapes each message text with its own private HTML-escaping routine. Several other view tags also carry their own hand-written copies of escaping logic. The copies can drift apart and have to be maintained separately. Message texts should be escaped by the same shared formatting utility the other tags rely on. Rendering of plain and special characters in message paragraphs should stay correct, and null texts should still produce empty output.

Right now the message tag loops over the MENSAJES list of the bean and wraps each TEXTO value in a paragraph with class mensaje-tag. It passes the value through a private escaparAHtml method that returns an empty string for null and replaces <, >, &, double quote and single quote by entities. The project already has FormateadorHTML.escaparAHTML, which also returns "" for null and delegates to StringEscapeUtils.escapeHtml4. So I can call that directly, drop the private method, and add the import. The null case matches exactly. I am not writing a separate helper or tuning the shared one, because the point is to have a single escaping path.

There are small differences I accept. escapeHtml4 probably leaves the apostrophe as is, and it probably turns accented and other non-ASCII characters into named entities. Inside element content that renders the same in the browser, so the visible message should not change. The same cleanup applies to the other tags that repeat escaping logic. The quote-only attribute escaping gets its own shared method that keeps null as null, and the JavaScript string escaping goes to FormateadorJavascript. A test should check three things: a message containing <, > and & comes out as entities inside the paragraph, a null TEXTO yields an empty paragraph, and ordinary text with accents still displays correctly.